In the age range dialog, when the other end of the range is set to "不限" (no limit), the picker for this end offers the wrong choices. If the upper bound is unlimited, the lower-age list should reach up to 80. If the lower bound is unlimited, the upper-age list should start at 18. Users need to be able to pick any valid age in either case.

In `chooseLhsAge`, `rightBound` comes from `TypeSafer.parseInt` on the right TextView's text. In `chooseRhsAge`, `leftBound` comes from the left TextView the same way. When that text is "不限", the parse probably returns 0. The 0 is then used as a real bound. For the lower picker, a right bound of 0 probably leaves almost no ages between 18 and 0. For the upper picker, the comment says the list runs from the left age up to 80, so a left bound of 0 would probably start the list below 18.

The simplest fix is to turn the 0 sentinel into a real value right after parsing. For the lower picker that value is `MAX_AGE - 1`; the comment says this means up to 80, which still needs checking against the constant. For the upper picker it is 18. The loops then need no extra branches. I should confirm that no real selection can ever parse to 0, and that the selected-position logic still lines up. Tests should cover both pickers with the other side set to "不限" and check the first and last entries.